The games repository doesn't line up with the rest of the data layer. Game image URLs are hard-wired to one fixed server address, so they can't follow the app's configured local server. The list fetch doesn't use the name the channel-list contract expects. The bundled fallback reads its raw file through an unclear helper. Games and their images should load, online or from the bundled list, using the shared conventions.

Today withImageUrl writes a literal static-image URL into each Game by id. getGames maps the API results through it. On any exception, including parse errors, it reads R.raw.games through e.h.b.d.a.Q, parses that with Gson into GamesResponse and maps the same way. The other repositories are moving to readable names: the info repository reads raw text through DisplayUtils.readRawText, and the overlays and Twitch repositories rename their contract methods. So I'll read the fallback file through readRawText too. I'll rename getGames to fetchChannels, which is probably what ChannelListSource declares. The callers of the old name still need a look.

For images, I'll keep the literal as the default and pass it through LocalServer.url with the context, rather than adding a new setting inside this class. That puts the host decision in one place. Both the network and bundled paths keep going through withImageUrl, so both get the same resolved URL. The code reads response.results, which relies on GamesResponse exposing its list as results. A test should check that the fallback triggers when the API call throws, and that each game's image comes from LocalServer.url for its id.